On the withdrawal screen, the account-holder name field shows the Alipay account number instead of the holder's name. Tapping withdraw before the withdrawal info has loaded can also start a request with no data behind it. The name should display correctly, and withdraw should do nothing until the info arrives.

When the withdrawal info loads, the screen fills edit_card_no with info.get("alipayAccount"). It then fills edit_card_user_name from that same key, so both fields show the account. That is a copy-paste slip, and the fix is to read "alipayName" for the name field. I should probably confirm that the server actually returns that key. Otherwise the field will come out empty.

In tx(), the handler reads the card number and, if it is not blank, goes into showLoading and the request. It never checks whether info is there yet, and info is probably null until the load callback runs. A tap before then starts a request built on data that hasn't loaded. I'll return early when info is null, without a toast, because the screen is still loading. Disabling the button would also work, but the button's enabled state is already tied to the "0" flag. Mixing load state into that flag would muddy its meaning. A test should pin down two things: the name field shows alipayName, and tx() sends nothing while info is null.